When the units screen's view is torn down and rebuilt, for example when navigating away and back, listeners from the old view stay registered on the session. Feature updates keep reaching a stale fragment, and the list adapter keeps listening for unit changes. Repeated visits pile up listeners and do redundant UI work. Each view's listeners should stop when that view goes away.

Right now UnitsFragment registers an anonymous EventHandler for Session.events.featuresUpdated while building its content. It keeps no reference to it, so nothing can remove it. Each time the content is rebuilt, another handler is added, and every handler calls checkBillingService via runOnUiThread. The UnitsSwipableMenuAdapter made alongside it registers session, user and unit listeners. The session listener lives until unregisterListeners is called, and as far as I can tell nothing in this fragment calls it. So old adapters and old fragments probably stay reachable through Session.

I'll keep the features handler in a field and override onDestroyView. There I'll call mAdapter.unregisterListeners() and remove the features handler from Session, then call super. I'm using onDestroyView rather than onDetach because the listeners are created with the view, and a fragment can rebuild its view several times without detaching. The next view creates a fresh handler and adapter. The adapter side needs its user measure-units handler kept in a field so unregisterListeners can drop it too. That work is happening in the adapter file. I should also confirm that mAdapter cannot be null by the time onDestroyView runs.

A test should open the fragment, destroy the view and recreate it several times. Then one featuresUpdated event should trigger exactly one checkBillingService call. After onDestroyView, the old adapter should no longer react to session or unit events.